A book with no cover image from online search should show the "no image" fallback on its detail screen and, once saved, on its record screen too. Today the detail screen always wraps the cover URL in a request, even when it is null or empty, so such books may not get the fallback. Separately, when the server cannot be reached, searches and record openings must end quietly: searches stop loading with empty results, and opening a record logs a failure without navigating or crashing. Both behaviours need tests so they stay fixed.

BookDetailActivity always builds a GlideUrl from GlobalParams.currBookDetail?.coverUrl, with the Referer, User-Agent and Accept headers, and passes it to Glide. Its comment claims a null URL shows the fallback, but Glide only uses `.fallback(...)` when the model itself is null. Here the model is a GlideUrl wrapping a null or empty string, which GlideUrl probably rejects or which fails as a load. So a coverless book likely ends up on the error drawable, or worse, instead of icon_no_img.

The fix belongs in BookDetailActivity. I build the GlideUrl only when the URL is non-empty and otherwise pass null to `load`, so Glide's own fallback path runs. I prefer this to checking the string and setting the drawable by hand. It keeps one Glide chain with the same placeholder, error and fallback, and treats null and "" alike, which is the edge case that matters since a search result may carry either. The record info screen draws the saved record's cover. I still need to check that it handles an empty cover string the same way, because the test follows the book all the way to that screen.

The first test runs the whole path against the stub server. It searches "散文", which I expect returns a coverless book first, clicks that row and builds BookDetailActivity from the started intent. It checks that the cover ImageView's drawable was created from R.drawable.icon_no_img, using Robolectric's shadow `createdFromResId`. Then it marks the book finished and waits for the activity to finish. Next it sets GlobalParams.currSelectStatus to 1 so Home shows the finished list and starts MainActivity. It waits for one record, finds HomeFragment by the "f0" tag, clicks the row and waits for a started activity. Finally it builds BookRecordInfoActivity and checks the same fallback. A small ImageView extension keeps both checks on one line.

The second test covers an unreachable server. I start a StubServer on port 0 and stop it at once, then point the bookfilm.server property at its origin, which is very likely a closed port. I restore the old property in a finally block so later tests are unaffected. It searches "小说" and waits for searchLoading to become false. Then it resets searchLoading to null, so the wait after switching to the film tab cannot pass on the old false, and clicks the film radio button. After that wait both result lists must be empty.

On Home it opens a book record and a film record through the existing startHomeWith and openRecord helpers. It waits until the HomeVM log tag contains messages starting with "失败,找不到书" and "失败,找不到影视", then asserts no activity was started. If HomeVM or the search view model lets a connection exception escape instead of turning it into that log and an empty result, this test will show it. I need to confirm those paths catch the error. MainVM.loginWithToken gets the same kind of guard.

HomeFragment's observers on isShowSearch, initDataOver and jumpRecordInfo should move to viewLifecycleOwner, and ChartFragment's initOver with them. Otherwise a rebuilt view, as when MainActivity is set up again within a test, could leave stale observers that fire on a dead view or navigate twice. The new test imports are ImageView and stubserver.StubServer.